The scroll-indicator code reads the list state through opaque accessors such as `a()`, `f().a()`, `f().b()` and `animatable.c`, so it is hard to tell what each read means. It should use descriptive names (scroll in progress, layout info, visible items, total item count, internal state) so the fade and thumb logic can be understood and maintained. Behaviour must stay the same.

In `AnimatedIndicatorAlpha`, the target alpha and the `scrolling` flag both come from `indicator.a()`. The animated value is read from `animatable.c`. The drawer uses `indicator.f().a()` for the visible items and `f().b()` for the total count. It uses `m_2.c` to build the offset. Nothing in these names says that `a()` is whether a scroll is in progress. Only the surrounding comments and usage make the fade-in/fade-out logic readable. I am swapping each call for its meaningful name: `isScrollInProgress()`, `getLayoutInfo().getVisibleItemsInfo()`, `getTotalItemsCount()`, `internalState` and `Offset`. I am not adding local helpers or comments. The declaring types have to expose these names, so those other files change alongside this one.

Semantics must not move. The alpha targets 1.0 or 0.0 from the same flag. The spec choice still keys on scrolling. The drawer keeps drawing while scrolling or while alpha is above zero, and returns nothing when no item is visible. A test should check that the thumb alpha rises while scrolling and decays afterward. It should also check that the thumb's top and height still equal the first visible index and the visible count times canvas height over total items.